The MainActivity Robolectric test covers only a narrow slice of how the app behaves when Android starts it. It moves between Discover and Search by calling the Navigator directly, so it never checks that the real header buttons, the catalogue content, the Profile screen or the player are reachable by a user. It also starts the playback service itself, when the app's own binding should do that. Deep links are not tested at all. We want end-to-end tests that drive the app by tapping, and that check a launch link opens the experience's sheet and a later link opens the artist.

Today the test builds the app with AppStart.start() and also calls AppStart.startPlaybackService(app) as a field initialiser. That means the service exists before MainActivity ever binds to it. The single test waits for the Discover screen view and then casts component.navigator to Navigator to push SingleTop(Route.Search). It presses back and waits for Discover again. The only thing that test proves is that the navigation host reacts to navigator commands. It says nothing about whether the UI the user touches is wired to those routes.

I want the test to exercise the app the way a person does. On Discover I wait for catalogue text such as "Morning Fog". I tap the header_search and header_settings tags. On Profile I check for "Log out", and tapping "Deep Focus" should lead to the player showing "Nova Reed". For the player I match the screen_view event by route identifier. Its screen_info only needs to start with "Deep Focus Nova Reed", since the info also carries tags I don't want to pin exactly. I can drop the Navigator and SingleTop imports because nothing calls them any more.

Two helpers make this workable. The first is awaitScreen, which becomes an AppDriver extension. A screen_view event can fire before the composition has finished, so after the analytics match it calls settle(), and the next tap lands on a settled tree. The second is until(text). It loops on settle() and looks for the quoted text in screen(). On failure it throws an AssertionError that includes the whole screen dump, which will make failures far easier to read than a bare timeout. I pass out = {} to AppDriver so the driver's output doesn't clutter the test log.

On the service: I stop starting it up front, because the service should be the one the activity's binding creates. In the @After I still need to tear it down. I call AppStart.startPlaybackService(app).destroy() there. This relies on that call probably handing back the already-bound instance rather than creating a fresh, unrelated one. I should check how AppStart implements it before trusting the teardown. I update the class comment to match.

The second test covers deep links. I launch MainActivity with an ACTION_VIEW intent for the experience path 1005. Launch links show the experience as a bottom sheet, not as a route, so I read component.settingsManager as a BottomSheetManager. I then wait until currentSheet is an ExperienceInfoTap whose experience title is "Night Drive", settling inside the wait. Then driver.openLink delivers a later artists/102 link to the running activity. I expect "Kito Marsh" on screen and an ArtistDetails screen view with info "Kito Marsh". The edge case I want to pin is that the second link dismisses the open sheet, so I assert that currentSheet is null afterwards. Otherwise the artist page would sit under a stale experience sheet.

These tests depend on fixture data served by BackendServer at the default endpoint. That data should contain Morning Fog, Deep Focus by Nova Reed, experience 1005 titled Night Drive and artist 102 Kito Marsh. I need to confirm those names. I also need to confirm that AppDriver accepts an intent as its second argument and offers openLink, tapTag, tapText, screen and settle.